On the summary search screen, clearing the keyword box leaves the list showing the last filtered results instead of the full unfiltered list. Typing fast also fires one request per character, and responses can arrive out of order, so an older, slower response can overwrite the list for the newer keyword. Clearing the search should restore the unfiltered list, and the screen should always show the results for the latest query only.

Right now the text watcher only acts when the input is non-empty. It shows the delete icon, resets start to 1 and end to 10, sets isRefush, and calls getNetData. When the text becomes empty, it only hides im_del and restores the hint. So code keeps the old keyword and lists keeps the filtered rows. For the empty case I want the same reset: start 1, end 10, isRefush true, lists cleared, code set to "", then getNetData(code, 1, end). The request then goes out with an empty bbname, which the existing comment says means no filter.

Firing a request on every keystroke, including the clear, makes the ordering problem worse. Nothing in getNetData tells an old callback from the newest one. I'll keep a counter field that goes up for each call, have each request capture its own value, and have onSuccess and onFailure return early unless the captured value still equals the counter. So a stale response doesn't touch the list, the progress dialog, or the refresh layout. The latest request still calls dismissProgress and finishRefresh, so the UI doesn't hang. I prefer this to cancelling HTTP calls, because I'm not sure the MyOkHttp wrapper can cancel by tag. A debounce would still allow out-of-order replies. Load-more calls also raise the counter, so a load-more issued after a search supersedes that search's reply, which is acceptable. A test should type a keyword and then clear it, and check that the unfiltered list shows. It should also answer two requests in reverse order and check that only the later one is applied.